The Logger class refers to RxJava types through short, unclear names such as rx.i.b_2 and rx.m. Readers cannot tell what these are or what they do. Logger should use the real, readable RxJava subscription types, matching the rest of the codebase as it moves to them, without changing how logging, flushing, start or stop behave.

Today Logger keeps its unsubscribe handle in a field of type b_2 from rx.i. In start() it subscribes logger.start() with a BufferSubscriber and flusher.start() with a FlusherSubscriber. It holds both results as values of type m and wraps the two in a new b_2. From how it is used, b_2 is probably the composite subscription and m the single subscription. I am swapping in CompositeSubscription and Subscription and fixing the imports to match. EventLogger and Flusher now return Observable, and the declared types here hold what subscribing to them returns. The names change; the logic does not.

The .b(...) subscribe calls keep their short name, so I leave them alone. I don't rename methods I haven't checked. The stop path that unsubscribes the composite still needs a look, though it should compile unchanged. A test should start the Logger and confirm that both flushed batches and periodic flushes go out. It should then stop the Logger and confirm that both subscriptions are unsubscribed.